The toggle row's generated binding, ToggleIconBinding, still refers to its text view as `toggleText`. The layout's view is now `countText`, so the binding no longer matches it. The class should build again and keep clearing that view's binding tag. It should also keep resolving the expanded and collapsed icons against that view's context.

Today the constructor of ToggleIconBinding clears the tag on `mboundView0` and then on `this.toggleText`. In the execute-bindings path, `this.toggleText.getContext()` is passed to `AppCompatResources.getDrawable` to load `icon`. It loads one resource when `expanded` is true and a different one otherwise. The field that ItemDetailBinding exposes is now `countText`, so every `toggleText` reference has to point at it. Other generated bindings in the project are getting the same kind of field-name realignment.

I am only renaming the field reference at its three uses. A new field or a cast from `bindings[...]` would duplicate what the base class already stores. The resource ids, the `expanded` branch and the rest of the method stay as they are. I still need to check that no other code calls `toggleText` on this binding. A test should check that the right drawable appears for expanded and collapsed states. It should also check that `countText` carries no binding tag after inflation.